On the weekly plan screen, paging gets out of step. After paging through results, a new search or a pull-to-refresh keeps asking for a later page instead of the first one. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Searches and refreshes should start from page one, and failures should not lose pages.

Right now todoSearch and loadList both call PostWorkPlanList with the current pageIndex. Neither one resets it. So if a user has scrolled to page three and then searches or refreshes, the request asks for page three of the new results. The list then looks empty or partial. pageIndex is probably incremented before a load-more request. Neither the onError callback nor the onFailure callback undoes that, so after one failed load the next load-more jumps past the page that never arrived.

I'll set pageIndex to 1 at the start of todoSearch and loadList, since both mean a fresh list. I'll put this reset in the callers rather than in PostWorkPlanList, because load-more probably goes through that same method and needs its advanced index. On failure I'll decrement pageIndex only when it is above 1, so a failed first-page load never drops it to 0. Tests should check three things: a search after paging requests page 1, a failed load-more retries the same page, and a failed first-page load keeps pageIndex at 1.